When a video is opened from the info center's video tab and the user then opens its comment list, the list's title is blank. The comment screen should show the video's title, "走进工业园区", because otherwise users cannot tell which item the comments belong to.

InfoCenterActivity reads its title from the intent extra "infoTitle". The intent the video list builds probably carries the title under "title", so infoTitle comes back null. Whatever the activity later passes on to InfoPinglunActivity is then empty. I'll read the key the caller actually sends instead of renaming it in the list, because the caller is the source of the data. Other launchers of InfoCenterActivity still need a look, since any that send "infoTitle" would lose their title.

The existing test opens a hand-built intent for article "101", which hides the mismatch. I'll move TabsTest's click-through code into a shared helper in AppTestBase and use the real intent from tapping the first video. The test should assert that tv_title reads "走进工业园区". It should also assert that the list holds exactly one entry, the new "游客：很有帮助" comment, since the video probably has no seeded comments.